Several classes import dagger.Lazy under an unclear alias such as a_2 or Repository. Their constructor and field types then read as a_2<*> or Repository<LinijeApi>, and it is not obvious that these are lazy injections. They should use the plain Lazy name so the code reads clearly.

Right now BrivolioListViewModel imports dagger.Lazy as a_2 and declares urnikRepository, cacheManager and favouritesProvider as a_2<*>. The same alias appears in SyvibexViewModel, StationRepository and PostajeMapFragment. LinijeRepository uses Repository as its alias, which is worse because it suggests a repository type rather than a lazy wrapper. Nothing is technically broken. The problem is readability. I will drop the alias and import dagger.Lazy directly, so the types read as Lazy<*> and Lazy<StationSource>. Keeping an alias, even a more descriptive one, would still hide the Dagger type readers already know.

One edge case to check is that Lazy does not collide with Kotlin's own kotlin.Lazy. I believe an explicit import takes precedence over default imports, so the name should resolve to dagger.Lazy. I still need to check files that also use `by lazy` or refer to kotlin.Lazy directly. PostajeMapFragment also imports StationInfoWindowAdapter under the alias BrivolioTaskHolder, and that import sits in the same package. I will remove that alias import and use the real class name. These changes only rename types, so compiling the project and injecting these classes in a Dagger test should be enough to confirm behaviour is unchanged.